The recipe viewer adapter, and the other list adapters beside it, extend RecyclerView and override its members under short, unclear names such as `e`, `b0`, `a()`, `b()`, `f()`, `g()` and `h()`. These names do not match the RecyclerView API the project builds against. As a result the adapters do not compile, or they never receive the framework's calls to count, type, create and bind rows. The recipe screen should list its rows again, showing each row's layout, images, comments and buttons, with taps acting on the row that was tapped.

Right now `RecipeViewerAdapter` extends `RecyclerView.e<RecyclerView.b0>`. It overrides `b(int)` to return each item's type, `a()` to return `items.size()`, `g(parent, viewType)` to build holders and `f(holder, position)` to bind them. Every inner holder extends `RecyclerView.b0`. Several click and bind paths read the row index through `holder.g()`. Decorations are attached with `h(...)`, and `ImagesHolder` reads divider attributes from `b.u.b.l.a`. None of these names belongs to the RecyclerView API, so the class cannot be wired to the library as written.

The cause is only naming. The logic in each method is already correct for the role it plays. `b` is the view-type lookup that the switch comment refers to. `a` is the item count. `g` dispatches on the view types -3 through 10. `f` is the per-position bind. `holder.g()` is the current adapter index. `h` adds an item decoration. I will map each one to its real API counterpart: `Adapter`, `ViewHolder`, `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `addItemDecoration`. I will also add the `DividerItemDecoration` import. The attribute array moves to `DividerItemDecoration.ATTRS`, but I still need to check that this field is reachable from here.

I use `getAdapterPosition` rather than `getLayoutPosition` for the holder index. The comments say the image and type are read again from `items` at tap time. That matches looking up the adapter's current index, not the position in the last layout pass. Beyond the renaming, I am not rewriting the bind code to use the `position` argument. The comments describe the tap-time lookup as deliberate, and I want this step to change only names, not behaviour. For the same reason the comment on `getItemViewType` still says "the switch in g". It should probably be updated to name `onCreateViewHolder` once that method carries the new name.

Some cases are worth watching. `getAdapterPosition` can return `NO_POSITION` for a holder that is being removed, and `items.get` would then fail. Renaming neither adds nor removes that risk, but the click paths deserve a later look. `ImagesHolder` still calls `recipe.otherUserImages.size()` when it is built, and `RecyclerHolder` reads `recipe.images`. Both depend on `recipe` being set before the first layout, which the existing comments already require. Types 6 and 7 still share `TitleSubTitleButtonHolder`, and the row type still picks the subtitle and button text.

The other adapters need the same treatment. `RecipeFeedAdapter`, `RecipeAdapter` and `FollowAdapter` use the same short names for the base class, the overrides and the holder index, and `RecipeViewerAdapter` depends on `RecipeFeedAdapter` for its image strip. A few other short calls remain in those files, such as the color lookup in `RecipeFeedAdapter` and the inflate helper in `RecipeAdapter`. These still need a look, probably in a separate pass. Any other adapters or decorations in the project that use these names have to move as well, or the build stays broken.

A test should confirm the following. `getItemCount` equals the number of items after `setRecipe`. `getItemViewType` returns each item's stored type. `onCreateViewHolder` returns the expected holder class for each type, including -3 for the line. Binding a type 6 row and a type 7 row sets their different button texts. A comment row's image and name taps pass that row's subtitle, name and description. The image recycler should end up with its grid spacing decoration attached, and the header carousel with its dots decoration.